The check-in doubling path goes through a pair of thin static forwarders in RewardHelper that do nothing but pass calls on to MultiRewardManager. That leaves two names for one behavior. Callers and tests should use MultiRewardManager directly, and RewardHelper should only cover claiming offered rewards and opening the result page.

Right now RewardHelper.prepare and RewardHelper.getPendingTask only pass their calls straight to MultiRewardManager.INSTANCE.prepare and getPendingAction. Its class comment even says they double a grant "as MultiRewardManager does." Keeping that second entry point invites drift, and the name getPendingTask hides that it is the same pending action. I am deleting the forwarders and fixing the comment rather than deprecating them. The only callers I know of are GoldCoinView's DoubleRewardClickListener and this test. Other callers may exist, so I still need to search the project for them.

In the Kotlin listener I call MultiRewardManager.prepare and getPendingAction()?.run() directly. From the Java test I go through INSTANCE. The test has to keep its checks. After it runs the pending action, the result page must carry action id 16, 100 coins and the "SigninPacket" entrance, the user must have 200 coins, and the video count must rise by one. Afterwards getPendingAction must return null, and the current activity must not change.